The dialog button handler that collects a theme's id, name and author is tied to a project-specific `ThemeFunction` callback. The "new theme" dialog and the save/apply actions need to pass plain Kotlin `Function1` lambdas that take a `Triple`. The handler should accept any such function so all those callers can reuse it.

`SubmitClickListener` stores a `ThemeFunction` as `$then` and, in `onClick`, copies it and the three `TextInputEditText` fields into locals. It then passes id, name and author on as one Triple. The callbacks that will use it, such as `ThemeSaveHandler`, `ThemeBuilder` and the new `ApplyThemeAction`, are being moved onto `kotlin.jvm.functions.Function1`. They read the Triple through `getFirst`/`getSecond`/`getThird`. `ThemeSelectTask` builds the listener with a `Function1 then`, so with the current `ThemeFunction` type none of this compiles.

I'll change the constructor parameter, the field and the local in `onClick` to `Function1`, and import `kotlin.Triple` for building the argument. Adding a wrapper that turns `Function1` into `ThemeFunction` would keep two callback types alive for no gain. The rest of `onClick` needs a check that it builds a `kotlin.Triple` and calls `invoke` on it. Any remaining use of `ThemeFunction` probably needs a look. A test should confirm that clicking OK invokes the function once with the three texts in id, name, author order.